The Retrofit factory that MastercardClient uses is named CallAdapterFactory, yet it is a Gson Converter.Factory that fails a call when an error turns up in a successful reply. The name suggests a Retrofit call adapter and misleads readers. It should be named for what it does, with behaviour unchanged.

The class under the network package extends Converter.Factory. It holds a Gson, an ApiErrorParser and a GsonConverterFactory for request bodies, and its doc says it looks for an error in successful replies and fails the call with it. Nothing in it adapts calls, so the name CallAdapterFactory is simply wrong. It is also easy to confuse with Retrofit's own CallAdapter.Factory, which is a separate extension point. In MastercardClient, createConverterFactory already carries the accurate name and returns this type, built from GsonFactory.create() and a KhlApiErrorParser.

I am renaming the class to ErrorCheckingConverterFactory and leaving its logic, constructor and static create signature as they are. Keeping the old name with a comment would leave the confusion in place. In this file only the import and the return type and call in createConverterFactory change. Other users of the old name probably exist and need updating. The compiler catches any I miss, so there is no behaviour for a test to pin down beyond the existing suite still passing.